Request codes for activity results are written as bare numbers such as 1027, 1020, 1003 and 1023. These numbers are scattered across the activities, fragments and menu handlers. Launch and result handling must agree on each value, and nothing ties them together today. Collect them under shared, named values so senders and receivers cannot drift apart.

In the OCR menu handler, the read action asks the text-to-speech engine whether its voice data is installed. It does this by calling startActivityForResult on the owning TextOcrServiceFragment with the literal 1027. The fragment's onActivityResult has to compare against that same 1027, and so does TextOcrServiceActivity. The link is only a repeated number, so a typo or a later renumbering in one place would quietly break the handshake.

I am using the shared DocScannerConstants object, which the other views are also switching to. Here the check uses ACT_CHECK_TTS_DATA in place of 1027, which means importing DocScannerConstants in this file. The value must stay 1027 so the behaviour does not change. The intent action string stays as it is. Any other place that checks for 1027, and the fragment's TTS-check branch in particular, still needs a look so that it reads the same constant. A test should confirm that the menu's read action launches with the constant and that the fragment's result branch catches it.